The hub-pairing step of alarm device setup is out of step with the rest of the setup code. It still calls setup view model, device status and feature-flag members that the other setup screens have moved away from. It also relies on a waiting screen, showing the product image with a way to quit setup, that no longer exists. The step should decide "paired" from whether the device reports itself online, just as the hub connection screens do. It should keep skipping ahead on a mock hub, and should again show a titled progress screen with a working close button while it waits.

Right now the fragment decides whether the freshly added device is paired by switching on its concrete type (AlarmKeypad, the model Button, Siren, DoorContact, KeyFob, SmokeSensor, BreakInSensor, PirAlarmDevice) and reading status.isPaired. Any other type falls to false. While it waits, WaitForNewDevicePubNubEvent collects observeSetupResults() and starts waitForNewDevice(hub) in a LaunchedEffect. The mock-hub shortcut reads AppFeaturesModel.mockHubId. The comment in the wait composable says the product image stays up and can still dismiss setup, but the composable that draws it is not defined here.

The hub screens are already being moved to an "online" model. ConnectingToServerFragment reads observeOnlineState(). The Ethernet fragment now calls waitForHubOnline. So for a device, the signal I want is status.online, and the view model calls become getDeviceOnlineState() and waitForDeviceOnline(hub). I still need to confirm those exist on the setup data view model with the same flow and initial-value shape. The collectAsState default stays OperationResult.Progress.newInitializationProgressWithValue(), so the screen still starts in progress. The mock hub flag is read through AppFeaturesModel.getMockHubId(). The non-blank check and the jump to navigateToFullyPaired do not change.

I could add an online field next to isPaired, or fold the type switch into one shared property. But the `when` is explicit about which device types count, and its comment says unlisted types count as unpaired. I keep that structure and only swap the field read in each branch, so every listed type still answers for itself and else still yields false. It is a bit repetitive, but it keeps the decision easy to check type by type.

For the waiting screen, I add a small private composable at file level, ProductImage(productImageUrl, onDismissSetup). It delegates to ProgressScreen with the pairing_device_with_hub_title and pairing_device_with_hub_message strings, showCloseButton set to true, and onClose wired to the dismiss callback. That needs the stringResource import, the app's R, and ProgressScreen from its package. I pass the image URL as progressLabel. That is probably how ProgressScreen surfaces an image, but the parameter name is unclear, so I should check what ProgressScreen does with that argument before relying on it. I'd rather reuse the shared progress screen than draw a bespoke image layout that drifts from the other setup steps.

Edge cases. The comment says a failed wait does not end setup; it re-reads the device with refresh set, and that result decides. With the new signal, a device that reports offline after that re-read lands on the unpaired path, not paired. An unknown device type still counts as unpaired whatever its status. On a mock hub, GetCurrentDeviceStatus is never composed, so none of the online plumbing runs. clearDisposables is still called on teardown. I should check that the renamed wait does not leave a subscription the view model no longer clears.

Tests should cover four things. A success result with status.online true for each listed type navigates to the fully paired screen. online false, or a type outside the list, takes the unpaired route. A non-blank mock hub id navigates straight on without starting the wait. The progress screen shows the pairing title and message, and its close button calls the dismiss-setup callback.